Every screen switch in MainActivity builds its fragment transaction through a class called androidx.fragment.app.a_2. The name is unclear and says nothing about what the object is. The same class is used in many fragments and click listeners across the app. The wanted outcome is that all of these places refer to the transaction class by a clear, descriptive name. Navigation must behave exactly as it does today.

In MainActivity, three places create a transaction. Each one builds an androidx.fragment.app.a_2 from the support FragmentManager and calls i(R.id.flContent, fragment, null) to replace the content area. The one that swaps in a StationMapFragment or LocationMapFragment on selection also calls c("tag") to add the change to the back stack. Each then commits with e(false). The class really is the back-stack record that carries a fragment transaction, so I am renaming it BackStackRecord. I am not rewriting these calls to go through a beginTransaction-style helper, because that would change how the transactions are made. A pure rename keeps the constructor argument and every i/c/e call as they are.

Because the type is used widely, the rename has to land everywhere at once. That includes the imports and fully-qualified uses in DetailsFragment, DetailsFragment2, LocationMapFragment, ClickHandler, UiTarget, and the various navigation and footer listeners. Otherwise the build breaks. A leftover reference to a_2 anywhere else still needs a search. A test should check that selecting a map or details item still replaces flContent. It should also check that back navigation still pops the "tag" and "ads" entries as before.